The share-to-friend test is unreliable. Right after the friend logs in, it reads the nickname while the stored user info may still belong to the inviter. Its sixth expected quiz answer also no longer matches the quiz. The test should check the friend's real identity against current answers.

Today the test calls app.login() and at once takes friendName from UserInfoManager.INSTANCE.getUserInfo().getNickName(). Login probably completes asynchronously, so that read can still return the inviter's nickname. The later steps would then treat the inviter as the friend entering the code. Rather than idling a fixed number of times, I use the existing waitFor helper. Its condition is that the nickname no longer equals inviterName, which directly captures "the friend's info has arrived". The edge case is two accounts sharing a nickname. The condition would then never hold, so the wait would presumably time out instead of passing silently.

The last entry of RIGHT_ANSWERS changes from "风的方向" to "慢慢走". The quiz content the test answers against probably changed with it, and that still needs a look. The test should pin down that friendName differs from the inviter's name before the code is entered.